In the image grid used by the wizard's image step, recycled cells sometimes show the wrong picture. When a cell that was loading a remote image is reused for a local file, the local image appears briefly and is then replaced by the late-arriving remote one. Each cell should always show the image for its own position, whatever mix of local and remote entries the grid holds.

In getView, ImageGridAdapter picks between two paths. For local files it calls setImageURI on the holder's ImageView. For everything else it asks Common.getImageLoader(context) for a Picasso instance and loads the URL with fit and a placeholder. Grid views recycle cells, so the same ImageView can get a remote load at one position and a local URI at the next. Nothing stops the earlier Picasso request, and when it finishes it writes its bitmap over the local image. The remote path is fine as it is, because a new Picasso load into the same target should replace the old request. The local path is the one that never tells Picasso to stop.

The fix is to call picasso.cancelRequest on the ImageView before setImageURI. To make this easy, I fetch the loader once in the constructor and keep it in a field, rather than calling Common.getImageLoader on every bind. The list adapter for private-exercise patients has the same flaw when it falls back to a placeholder resource, so I'll make the same change there. A test should bind a remote URL to a cell, rebind that cell to a local file before the load completes, and check that the local image is still shown afterwards.